Our code passes callbacks around through its own family of one-method callback interfaces (zero to three arguments) instead of Kotlin's standard function types. Because of this, a plain Kotlin lambda literal or a stdlib function value cannot be handed to our coroutine blocks, Compose helpers or stores without first being wrapped. Java callers have the same problem. Callbacks in this coroutine class and in the code around it should take, store and invoke ordinary Kotlin function values of the right arity. Behaviour must stay exactly as it is today.

Today `WidgetSuspendLambda` extends `SuspendLambda(2, completion)` and also implements our own `Lambda2`. Its `create` branches cast the captured params to `Lambda1`, `Lambda2` or `Lambda3`. The secondary constructor used for label 21 takes a `Lambda3` and a `Lambda1`. The resume paths then cast again before invoking: the scoped block for label 0, the block run for the coroutine scope, the `onDelta` drag callback for label 11, the input block for label 21, and the timeout block for label 22. The verifier code reads `store.clock` as a `Lambda0`, and `onFinished` is read out of a `MutableState` as a nullable `Lambda1`.

The problem is that these interfaces are a dialect of their own. Callers such as `HistoryModel.loadMore`, the trash restore request, the result launcher in the report screen and the trash screen callbacks must use SAM-style `Lambda0 { … }`, `Lambda1 { … }` and `Lambda2 { … }` wrappers just to satisfy them. Java classes like `CapturingLambda` and the `ValueEquality` composables implement or cast to the same interfaces. A value built as a normal Kotlin lambda fails these casts at runtime.

I could make the custom interfaces extend `Function0`..`Function3`, or turn them into typealiases, and leave the call sites alone. Extending keeps two names for one thing, and any value built outside our code would still fail the casts. A typealias would hide the change without removing the dialect. So I will name the function types directly: `(Any?) -> Any?` and its siblings in Kotlin, and `Function0<Object>` and `Function1<Object, Object>` in Java. `WidgetSuspendLambda` itself becomes a `(Any?, Any?) -> Any?`, which matches the arity of 2 it already passes to `SuspendLambda`.

There are edge cases to keep. `onFinished` can be null, so the cast must stay nullable, `((Any?) -> Any?)?`, and the null check before `invoke` must remain. The timeout branch puts `hashCode()` of the block into `BlockTimeoutException`. That value must still identify the same object, which holds only if I cast rather than wrap. The label 21 constructor takes its arguments in a different order from the param slots. Only the declared types should change; the mapping into param1..param3 and the fixed label 21 stay as they are. Generic function-type casts are erased, so they probably check little more than that the value is a function of the right arity. A value of the wrong shape would fail later, at `invoke`, not at the cast, much as today.

Other code has to move with this. `VerifierStore.take` reads `clock` the same way the verifier branch does, so both sides must agree on the type. The Java files need imports for `kotlin.jvm.functions.Function0`/`Function1`/`Function2`, and their casts and parameter types need updating. Every remaining use of the old interfaces still needs a look across the project: Compose helpers such as `ListSupport.lazyColumn`, `ScopedBlock`, `InputBlock`, `CoroutineHelpers.coroutineScope` and anything else typed on them. Once nothing refers to the old interfaces, they can go.

Tests should pin down that a plain Kotlin lambda can now reach each of these paths. It should work as the label 0 and label 21 blocks, as `onDelta`, and as the store clock, without wrapping. The verifier check should keep accepting an age in 0..600_000 and rejecting anything outside it, with the clock given as an ordinary lambda. The timeout branch should report the hash code of the very block that was passed in. A null `onFinished` should still be skipped, and a non-null one should receive the animation's final value.